On the company details step of registration, an email typed with stray leading or trailing spaces is saved and shown with those spaces. The assembled company summary can also start or end with extra whitespace or newlines. Emails should be stored clean, and the summary should have no padding at either end.

Today the fragment reads etEmail's text as typed, checks that it is not empty, puts it into the company JSON under "email", and appends it to registrationActivity.companyDetail after a newline. Other fields are appended the same way, each prefixed with "\n", though the address is only put into the company JSON. So a pasted email with a trailing space goes to the server as is, and a field consisting only of spaces passes the length check. When the first appended field follows an empty companyDetail, the summary starts with a newline.

I'll trim the email before the length check, so whitespace-only input is treated as missing and the stored value is clean. Then, once all fields are appended, I'll trim companyDetail once. That is simpler than special-casing the first separator in every branch. A test should check that a padded email is stored trimmed, that a blank email omits the key, and that the summary has no leading newline.